Across the card-reader listener classes, the error callbacks use meaningless parameter names such as `arg1`, `i` and `s`, even though the log lines call them error code and error description. The names should match their meaning consistently, so the handlers are easier to read and maintain.

In PlainPanListener, `onError(int errCode, String arg1)` logs "errDesc:" followed by `arg1`, then sends the "获取卡号失败,请重试" status and toast messages and clears `cardReading`. The second parameter is plainly the error description, but its name doesn't say so. The same pattern appears in the other listeners that implement BasicReaderListeners interfaces and PBOCStartListener. A few use `i` and `s` instead, like PanListener, DeviceInfoListener, WaitingCardListener and ElectricityListener.

I will rename the parameter to `errDesc` here and apply the same rename in the other listeners, using `errCode`/`errDesc` where both are single letters. This only renames local parameters and their uses inside each method. The log text, messages and control flow, including the 36369 cancel checks, remain as before. Java overriding matches on parameter types, not names, so the interfaces need no change. There is nothing new to test beyond checking that everything still compiles and that the error logs print the same.